In the comment message list, avatars sometimes land on the wrong row. When a row is recycled while its avatar request is still pending, the late response is cached and shown under whatever row the holder displays now. Each avatar should be stored against the row it was requested for, and shown only if the holder still displays that row.

Right now, in CommentMessageHolder's onSuccess callback, every use of getAdapterPosition() happens when the response arrives. That means setTag, the cacheImgs.put key, the log line and displayImage all follow the holder's current row, not the row that asked for the avatar. If the holder is rebound to another row while the request is in flight, the URL gets cached under the new position and drawn into the new row's image view. That cache entry is also wrong for later binds. So I'll capture the adapter position in a final local just before calling RequestUtils.requestAvatar, and use that value in the callback for the cache key and the log.

Display and the tag are a separate decision. Even when the holder has moved on, the URL is still correct for the original row, so I'll always cache it. I'll only set the tag and call displayImage when the captured position still equals getAdapterPosition(). The tag stays an Integer, because the other branch parses it back from its string form.

DiggMessageHolder has the same flaw, using getLayoutPosition(), and needs the same treatment there. It also needs its data type switched to MsgDiggResponse.DataEntity. A test should bind a holder, rebind it to another position, then deliver the first response. It should check that the cache entry sits under the original position and the image view isn't updated.